On the post screen, long-pressing an image in the photo grid does nothing, even though a long-press handler is already defined for it. Long-press on grid items should work. When the activity is destroyed, it should also let go of its grid adapter so the image list isn't held after the screen goes away.

The activity defines gvLongListener as an OnItemLongClickListener, but the setup code only calls setOnItemClickListener on gridView (the OVGridView found by R.id.gv_post_image). The long-click listener is never attached, so its behaviour can never run. The fix is to register it right next to the item-click listener. I don't need to rewrite the handler itself, though I should still check what it does with the pressed position, probably removing or managing an image, including for the default add-image entry.

In onDestroy, defaultList and imageList are cleared, but the activity still holds adapter. I set it to null only when gridView.getAdapter() is that same adapter, so I don't drop a reference the grid isn't using. A test should confirm that long-pressing a grid item reaches gvLongListener and that destroying the activity raises no errors.